The main screen's activity and the server-list code use names that hide or misstate what things are. Examples are `ll` for the connection-steps layout, `iv7` for the tap-to-connect image, `appUrl` for what is a package name, font variables named after fonts that are not loaded, and a flag `mIsAlive` whose meaning is the reverse of its name. This makes the connect flow and the best-server choice hard to read and easy to misread. Every name should say what it holds. The app must behave exactly as it does now.

This is a rename-only pass, and behaviour has to stay identical. The activity keeps a `LinearLayout ll` bound to `R.id.trans`. It is shown while a connection is being set up and hidden when the connection succeeds or is dropped, so it is really the steps panel. `iv7` is bound to `R.id.imageView7`, and its visibility always changes together with `tvTapToConnect`, so it is the tap-to-connect image. `gotoStore` puts `getPackageName()` into a variable called `appUrl` and then builds both the market and web URLs from it. So it holds a package name, not a URL. The two `Typeface` locals are called `metropolisMedium` and `anDroidRegular`, but both load Avenir Next files from the assets.

The worst name is in the best-server selection. `mIsAlive` starts as true and is set to false when the first positive ping seeds `mBest`. From then on every entry goes through the comparison branch. So "true" actually means "no best candidate yet". The comment beside it already explains this, and the name works against it. I'll rename it so that its truth value reads correctly, and update the comment that mentions it. I won't invert the boolean and rename it to something positive. That would change every condition that uses it, and this pass should not change any logic. In the ping-averaging loop, `behindOfTime` holds a single reply's `time=` value, so it becomes a reply-time name.

The same kind of problem exists next door. In `DnsListActivity`, `doInBackground` takes `ptr_count`, and the split ping output is `mStringArray`. I'll use the conventional `params` and reuse the `pingResult` name that the activity's own ping parser already uses, so the two parsers read alike. The comments that mention the parameter also have to change. In `ServerListAdapter`, the field `key` holds the stored `THE_BEST_DNS` value that the check mark is compared against. It gets a name for the selected DNS. That field is package-private, so I need to check whether anything else in the package reads `key` before I rename it.

Edge cases are all about collisions and near-misses. The new image name differs from `tvTapToConnect` only by its prefix. That is deliberate, because the two views are paired, but I have to make sure every `iv7` call site gets the image name and not the text view. The layout IDs `R.id.trans` and `R.id.imageView7` stay as they are. Renaming resources would touch XML and is out of scope. In `DnsListActivity` I need to confirm that no other local or field called `pingResult` or `params` is in scope inside `doInBackground`, otherwise the rename would shadow it. The dangling `Typeface.createFromAsset` call for the bold font stays as it is, since it has no variable to rename.

I'm doing renames instead of adding wrapper methods or comments on each field. Comments drift, and the names are read far more often than any comment next to the declaration. Extracting helpers for the paired visibility toggles would be reasonable later, but it mixes structural change into a pass that should be trivially reviewable as behaviour-neutral.

Verification is mostly that it compiles and behaves the same. The selection loop is the one place where a test is worth pinning. It should check that with pings of "not available", 30 and 20 the chosen index is the 20 entry, and that when every server is unavailable index 0 comes back. The parsers should still average with lost replies counted in the divisor, as their comments describe. The visibility of the steps panel and the tap-to-connect image should be checked across connect, connected and disconnect.